Nothing checks what ActivitySocialAuthenticator does when login() is called a second time while an earlier login is still pending, as when the sign-in screen is still open. That second call should end with an IllegalStateException rather than hang, replace the first attempt, or succeed quietly. A regression test should lock this in so overlapping logins are reported instead of getting tangled.

The test class already has a helper authenticator subclass that overrides onSubscribe and onUnsubscribe. It also has awaitOnMainThread, which idles the main looper until a terminal event arrives. An existing test checks that a failing login ends with an IllegalStateException and emits no values. No test covers overlap. I want a subclass that never finishes the login, standing in for a sign-in screen the user hasn't closed. It counts down a CountDownLatch in onSubscribe so the test knows the first login has really reached the activity. Without that signal the second call could race ahead of the first, and the test would check nothing.

For the second subscriber I won't use awaitOnMainThread, because it loops with no bound. If the error never arrives, the test would hang instead of failing. I'll use a bounded loop instead. It idles the main looper and sleeps 10 ms per pass for up to 500 passes, and stops early once an error shows up. Then I assert IllegalStateException. The first subscriber is left pending on purpose. Whether the authenticator actually rejects overlapping logins still needs a look.